The progress computation in ExportPelroLinViewModel rounds its value through the project's own math.MathUtils helper. Across the codebase that helper's rounding goes by several names: roundToInteger, roundToInt, round, n and toInt. Rounding should go through the standard Kotlin rounding that is already on the classpath, so every call site reads and behaves the same.

Right now the progress callback scales a task's 0–100 value into the current slice. It computes i / 100.0f * progressRange + progressOffset and rounds the float with MathUtils.roundToInteger, then boxes the result into an Integer and sets it on progressLive. The other callers use MathUtils under different names, and from the call sites alone I can't be sure those names round the same way. Kotlin's MathKt.roundToInt is the standard implementation, and kotlin.* classes are already imported in nearby code. Switching every caller to it, rather than renaming methods inside MathUtils, removes the ambiguity.

MathKt.roundToInt(float) rounds half up, so the comment's example of 70 still holds. It throws on NaN, which could matter if progressRange or progressOffset ever hold NaN. Other files need the same import and call swap. After that I still need to check whether MathUtils has any users left, and remove it if not. A test should pin the 40/50/50 → 70 mapping and a .5 rounding case.